The Demo activity no longer compiles. The project is moving to AndroidX, and the scaling helper's item-focus methods now take an extra argument. Demo still uses the old support-library RecyclerView and the old one-argument focus calls. It needs to build again and keep its current focus-scaling behaviour.

Demo imports RecyclerView from android.support.v7.widget. In onFocusChange it calls ScaleUtils.getInstance().onItemGetFocus(view) when focus is gained and onItemLoseFocus(view) when it is lost. The rest of the module is moving to androidx.recyclerview.widget.RecyclerView, and one other class I'm touching switches its RecyclerView import the same way. I change Demo's import to match, because mixing support and AndroidX RecyclerView types would clash with the shared widgets the demo uses. The other support imports, FragmentActivity and Nullable, stay as they are here; whether they also need migrating still needs a look.

ScaleUtils' focus methods now probably take a boolean as a second parameter. I can't be sure what it controls, so I'll check its meaning in ScaleUtils. I pass false in both branches, assuming that keeps the plain scale the demo had before, rather than guessing at new behaviour. A quick check is to run the demo and confirm items still scale up on focus and back down when focus leaves.